The bumpie click listener for the promo without a previous bumpie still reads fields directly: the `value` on `KeyedValue` and the `bumpie` on `WithoutPreviousBumpie2`. Related model classes are moving to accessor-based access, with other call sites such as the baby names view model's events and `WithPreviousBumpie`'s stage names and bumpie going through getters. This listener should read those same values through the models' accessors. Tracking and navigation must behave exactly as they do today, so the home screen bumpie promo keeps working once field access is no longer available.

Both click paths in this listener currently take the holder's item as a `KeyedValue`, cast its `value` field to `WithoutPreviousBumpie2`, and bail out if the item or the promo is null. The first path then reads `promo.bumpie` to build a details intent from `bumpieId`, `caption` and `imageUrl`. The second path hands `promo.bumpie` straight to the navigator after tracking. Sibling code like `BumpieClickListener` and the baby names action task is switching from field reads to getters. That suggests the model types are probably being changed so their state is reached through accessors, which would break direct field reads here.

I'll replace `item.value` with `item.getValue()` in both paths, and `promo.bumpie` with `promo.getBumpie()` in both places it's read. I'm leaving `promo.contentId` and the `bumpie.bumpieId`, `caption` and `imageUrl` reads as they are. Whether `WithoutPreviousBumpie2` and `Bumpie2` still expose those as fields needs a look before I assume they'll compile. I won't restructure the null checks or reorder tracking and navigation. The existing comment notes that tracking runs first, and that order should hold.

Behaviour shouldn't change if the getters simply return the backing values. The null guards on the item and promo stay. A null bumpie would still fail in the first path when its fields are dereferenced, the same as now. A test should pin down that a tap with a populated promo fires the Snowplow event and then calls the navigator with the same bumpie. It should also check that a null item or null promo leads to neither tracking nor navigation.